The presenters in the old scan screens, including the business information one, still construct their backends from the legacy `data.model` classes. They also report errors through the view's old message method. The project is moving to the consolidated API classes under `data.api` and to the renamed view callback, so these presenters are out of step and will not build against the updated classes. BusinessInformationPresenter should build on the merchant API and report failures through the view's toast method. Its behaviour should otherwise stay the same.

Today BusinessInformationPresenter holds a Lazy whose ModelProvider creates a BusinessInformationModel from the captured UenBaseActivity, and getModel3 casts the lazy value back to that type. In the failure callback it null-checks the view and calls showMessage with the error's toString. The sibling presenters are moving from ScanPayModel to PayApi, and OldPaymentTypeActivity now implements showToast instead of showMessage. So this presenter has to follow, both on the backend class and the view method name.

The change here is a straight retyping. I swap the import for MerchantApi, change getModel3's return type and cast, and have createModel construct MerchantApi with the same activity argument. It probably has a matching constructor, since the other presenters do the same with PayApi, but I should confirm that. I should also confirm that MerchantApi exposes the same request method this presenter calls, because the call site itself stays as is. I also fix the class comment that names the model it bridges. The failure path keeps its null check and only calls showToast instead of showMessage. The rest of that callback continues as before.

Still to check are the View2 interface in BusinessInformationContract and OldBusinessInformationActivity. They need to declare and implement showToast, or this won't compile. Any other implementer of that contract needs the same rename. A test should pin down two things. When the request fails with an attached view, showToast receives the error's string form. When the view is null, nothing is called and nothing crashes.